The Gmail connect/disconnect test in the sidebar tests waits on the internal `StatutGmail.autorise` flag and then checks the label separately, so it depends on implementation state rather than on what the user sees. It should wait for the on-screen state to show "Connecté", and after disconnecting for "Connecter Gmail" to reappear. This keeps the test independent of internal status objects and stops it racing against recomposition.

Right now the test opens the profile menu, clicks "Connecter Gmail", and then `waitUntil` polls `StatutGmail.autorise` for up to 5 seconds before asserting that "Connecté" exists. The disconnect half does the same with `!StatutGmail.autorise` and then asserts "Connecter Gmail". This ties the test to the singleton's internals. The flag can flip before the UI recomposes, so the following `assertExists` can run too early. It also fails to compile if that status object changes or moves, which probably happens alongside the other test cleanups. I'd rather put the observable label itself in the wait condition.

Inside `waitUntil` I'll use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Calling `onNodeWithText(...).assertExists()` there would throw instead of returning false, and `onAllNodesWithText` copes with zero or several matches without error. A passed wait already shows the node exists, so the separate `assertExists` calls become redundant and I drop them. I swap the `StatutGmail` import for `onAllNodesWithText`. The 5 000 ms timeouts stay as they are. The test should still pin down the full round trip: connecting shows "Connecté", and disconnecting brings back the "Connecter Gmail" button.